The payment method list, the subscription check flow, the bKash and GP observers, the data observer and the discover screen all take their subscription plans from an older catalog holder in the app's subscription package. The plan data is now meant to come from one plan provider in a separate subscription package, and callers that still reach into the old holder can drift from it. Every place that builds plan lists or caches a subscription should use that one provider, so each operator shows and caches the same plans everywhere. Nothing the user sees should change.

Right now each operator entry in `PaymentMethod` fills its `plans` field by calling `SubscriptionCatalog.provider.plansFor(key)`. The keys are "br", "g", "upay", "nagad", "stripe", "ssl_sub", "robi_dcb", "banglalink", "gp_new_v2", "gp_dob", "celcom" and "m". Two entries change the result. bKash copies it with `toMutableList()` and drops the first plan. The in-app entry copies it and drops the last. The other entries pass the returned list as it comes. Plan data is also read in other places: `SubscriptionCheckContinuation` hands the catalog itself to `SubscriptionCacheUtil.cacheSubscription`, the Java observers call `SubscriptionCatalog.Companion.plansFor`, and `DataObserver` and `DiscoverFragment` go through `SubscriptionCatalog.PlanProvider`.

The trouble is that callers reach the same data by three different paths: `.provider`, `.Companion` and `.PlanProvider`. The plan source now lives in `subscription.DiscoverHolderC`. As long as some callers still go through `app.subscription.SubscriptionCatalog`, the plan lists can come from two places. Every caller has to point at the new holder, or the operators stop matching across screens.

In this file I swap the import for `subscription.DiscoverHolderC` and call `DiscoverHolderC.PlanProvider.plansFor(key)` in every entry. I could use `DiscoverHolderC.provider.plansFor` instead, which is closer to how the code reads today. But the Java callers, `DataObserver` and `DiscoverFragment`, call `plansFor` directly on `PlanProvider`, so it behaves like a static or object member. Using that same form here gives Kotlin and Java one shape for lookups. In `SubscriptionCheckContinuation`, `cacheSubscription` takes the provider instance, so it gets `DiscoverHolderC.provider`. I keep two access paths on purpose: the named `PlanProvider` for lookups and the `provider` instance where an object has to be passed. I still need to confirm that both give the same plans, and that `PlanProvider` is the type of `provider` as `DataObserver` declares it.

The keys stay exactly as they are, and so do the bKash `removeAt(0)` and the in-app `removeLast()`. Because of `toMutableList()`, those removals change a copy, not the provider's list. That only holds if the new `plansFor` returns the same order as before, with the same first and last elements. Otherwise bKash and in-app would hide a different plan. If `plansFor` ever returns an empty list for "br" or "g", `removeAt(0)` will throw and `removeLast()` will probably throw too. That risk exists today, so I am not adding it, but I should check the new provider still returns plans for both keys. The entries without a copy pass the returned list straight on. If the new provider gives out a shared mutable list, any later change to it would leak between callers, which is worth checking.

Beyond this file, `SubscriptionCheckContinuation`, `BkashSubObserver`, `GpSubObserver`, `DataObserver` and `DiscoverFragment` need the same switch. Any other user of `SubscriptionCatalog` needs it too, which a project-wide search will find. Once nothing references it, the old holder can probably go, though that is separate from this switch.

A test should build the payment methods and check, for each operator, that `plans` equals the provider's list for its key. For bKash it should be that list minus the first plan, and for in-app minus the last. A second test should confirm that caching in the subscription check and the plan lists on the discover screen come from the same provider for a shared key such as "m" or "celcom".